The home's app-update test only covers half of the update job and leans on specifics that no longer hold. It feeds versions straight into the update observer with 701 hard-coded as "the running version", and it presses buttons with performClick, which passes even when the button is hidden or has no size. Nothing checks what the home does on its own at launch: showing the server's campaign, asking whether a newer version exists, and leaving users alone for the week after they cancel with "don't remind" ticked. The test should cover that real start-up behaviour and tap the way a user does.

Right now the test's @Before reaches into ButterKnife's DebouncingOnClickListener by reflection and sets its static "enabled" field back to true, so a re-enable post left unrun by an earlier test cannot swallow our click. The one test builds MainActivity, pushes info(701) and then info(702) into getUpdateObserver(), and calls performClick on tv_au_ok. It assumes 701 is the installed version. It never looks at what the home asks the server for on its own, and it never goes near the cancel button or the "don't remind" box.

The other screen tests now tap through a shared Taps helper and reset its guards with Taps.resetGuards(). I want this test to use the same helper instead of its own reflection on a ButterKnife internal, which ties it to how that library debounces. Taps.tap also expects the view to have a click listener, so a tap through it means more than performClick does. I also pin the screen with the same qualifiers the other tests use, w360dp-h640dp-xxhdpi, so the dialog's views get laid out with a real size. For the versions, I read the installed versionCode from the package manager and offer that version and that version plus one. That way the test follows the manifest and not a stale number.

The new start-up test needs a signal that the update check actually ran. The dialog can't be that signal, because the backend's newest version (1) is not newer than the installed one. What the check does when nothing newer exists is clear out old downloads in the update folder. So I plant a one-byte picent-old.apk in FileUtils2.getApkUpdateDir before launch and treat its deletion as proof the check ran. The campaign shows up as an ActivityDialogFragment among the home's fragments. Both requests answer on io threads, so I poll: up to 100 rounds of a 30 ms sleep plus a 100 ms main-looper idle, stopping early once the condition holds. Before launch I grant WRITE_EXTERNAL_STORAGE, since that is how the launch flow reaches the home.

Then the decline path. I offer installed+1 and cancel without the tick, and KEY_DOWNLOAD_WEEK must stay unset. I offer it again and tick cb_au_remind. It is a plain CheckBox with no click listener, so Taps.tap doesn't fit it. Instead I assert that it is shown and has a non-zero width and height, then call performClick and confirm it is checked. After cancel the dialog must be gone, and the stored value must parse to a timestamp between the moment just before the tap and the moment after.

Last, the week-long effect. I destroy the home, plant another old download, and start again. The check should not run this time, so the file must still exist after the polling loop. Because of that the loop can only wait out its full run here and can't stop early. That costs a few seconds, but it is the only honest way to show that something didn't happen.

The existing download-and-install test stays as it is in substance. It gets installedVersion() in place of the literals, assertion messages, and Taps.tap on tv_au_ok. The APK file name picent-702.apk can stay, since it is just the name the server hands back. The imports move with these changes: DataHelper, ActivityDialogFragment, CheckBox, Manifest and Config come in, and the Field and ButterKnife imports go.